The sticker store contract, and several TV repository interfaces and implementations with it, import RxJava's Observable, Single and Completable under short, cryptic aliases such as l_2, s_2 and a_2. Signatures like observeStickers(): l_2<List<StickerItem>> give no hint of what kind of stream a caller gets, and the KDoc in some of the repositories names these aliases too. The reactive types should appear under their real names everywhere, in signatures and in docs, so the contracts can be read at a glance. Behaviour stays exactly the same.

In StickerStore the alias imports map io.reactivex.rxjava3.core.Observable to l_2 and Single to s_2. Every reactive return type in the interface uses them. That covers observeStickers, getRecentsBus, loadSuggestions and loadRecommendationBlock in the nested API, plus getChatSettings in UgcChatApi. The names l_2 and s_2 are unclear. A reader has to go back to the imports to learn whether a method emits once or many times, and that difference matters for how callers subscribe. The NorroLiaPack alias is a separate case: it gives the model class a readable name, so I leave it as it is.

The fix is to import the types plainly and write Observable and Single in each signature. Typealiases would only move the indirection somewhere else. Fully qualified names would bloat every signature. Plain imports are what the rest of the codebase would expect. The same aliases are used in TvProfileRepository, TvCatalogRepository and TvMediaRepositoryImpl. I change those in the same pass, including the Completable alias a_2. Their KDoc names the aliases ("results arrive through l_2", "The result is a_2, not s_2", "Most return s_2"), and each of those mentions needs rewording to Observable, Single or Completable.

Aliases are file-local in Kotlin, so implementers and callers resolve to the same RxJava types either way. Nothing outside should break. The one risk is a file that still uses an alias name after its import is renamed, or some other import in the same file that is already named Observable or Single. Compiling the whole project will catch both. I should also search for any leftover l_2, s_2 or a_2 in files I haven't opened. No new test is needed, since no behaviour changes. Existing tests that subscribe to these streams should pass untouched, and that shows the types are still the same.